In the download popup, the chapter header positions and the lecture list only line up when the user's settings show chapter names. If chapter names are off, or there is no user info, each chapter contributes no placeholder row. The header positions then point at the wrong rows, so headings and lectures probably go out of step. The list should have the same layout in every case. The retry-on-the-other-line behaviour is also written out three times, which invites drift, and should live in one place with its behaviour unchanged.

The chapter loop records a start position for each chapter as i + totalLectureCount + 1 and adds a "第N章：" title. The comment beside it assumes one row per chapter for the heading, followed by that chapter's lectures. The placeholder Lecture that fills the heading row is only added when userInfo is non-null and isShowChapterName() is true. So when that condition fails, chapterStartIndices still assume a heading row while the lectures list has none, and every later index is off by one more per chapter. I plan to add the placeholder on every pass, so the list always matches the recorded positions. Making the index arithmetic depend on the flag is the other option, but I reject it. It would keep two layouts alive, and it would still leave the chapter titles being collected without anywhere to anchor them. The titles are gathered regardless of the flag, which suggests the heading row is meant to always exist. Whether isShowChapterName is still used somewhere to hide or style those rows probably deserves a look. The same goes for any select-all or download-all path that must skip placeholder Lectures now that they appear more often.

A chapter with null or empty lectures still gets its placeholder, because the addAll is guarded separately. In that case the next chapter's start position is just one row further on, consistent with the formula as long as totalLectureCount only counts real lectures. I should confirm that counter before relying on it.

The second part is the retry logic in the video-URL callback. There are three paths: an empty address list, states -1 and 1 in the switch, and the error callback. Each one checks whether retryCounts for the lecturId exceeds 1 and shows cache_video_noadd if so. Otherwise it bumps the count, treating null as 0, and calls requestVideoUrl again with line flipped between 1 and 2 while defaultLine is passed through untouched. The error path uses an if/else and the other two use an early return, but the effect is the same. Two copies also carry a stray double semicolon. I will pull this into a single private method that takes the current line and does the check, the increment and the flipped request. All three sites will call it, keeping their own return where the switch needs it. Passing line and toggling inside the method keeps each call site identical and removes the chance of one site flipping differently.

Behaviour must not move. According to the existing comment, downloadVideo resets the count to 0. So the first failure raises it to 1 and retries, the second raises it to 2 and retries, and the third sees 2 > 1 and shows the toast. The line alternates on each retry, starting from whichever line the failing call used.

A test should feed a sequence of failures, mixing empty lists, state -1 or 1, and errors. It should assert exactly two re-requests on alternating lines with defaultLine constant, then the toast and no further request. For the list, it should build chapters with userInfo null and with isShowChapterName false. It should check that each recorded chapter start index holds a placeholder Lecture and that the real lectures follow in order, including around a chapter with no lectures.